The news list model, along with the other JSON models in this package, tags its fields with an annotation imported from `lc.b_2`, whose meaning is unclear. The models should declare their JSON keys through Gson's standard `SerializedName` annotation, so readers can see how parsing maps keys to fields.

Today every property of `NewsListModelItem` carries `@b_2("...")` with its JSON key: "content", "description", "image_url", "published_at_unix", "source", "title" and "url". The keys are sensible, but the annotation type comes from `lc.b_2`, which says nothing about what consumes it. Gson's own `com.google.gson.annotations.SerializedName` says it directly. I am swapping the import and each annotation one for one. The key strings, the Kotlin property names, the defaults and the `@Parcelize`/`Parcelable` setup all stay as they are. The `ArrayList` subclass and its forwarding overrides need no change.

The same swap has to happen in every model that imports `lc.b_2`. Where a model uses the `@field:` use-site target, as `ErrorResponse` and `FAQModel` do, I keep that target. I probably also need to check the enum models and the doc comments that still mention `b_2` by name. A test should parse a sample news JSON array and confirm that `image_url` lands in `imageUrl` and `published_at_unix` lands in `publishedAt`.